The folder list and several other list screens pick each row's ripple foreground by passing bare integers such as 33687110 to getDrawable. These numbers only work if they happen to match resources in the running platform's build. On other builds the lookup can fail or return the wrong shape. Rows should get this app's own light-blue ripple drawables for the top, bottom, middle and single-row positions.

In the folder adapter, the bind code decides a row's shape from two things: whether the row is the first after the header, and whether cursor.isLast() is true. It then sets the item view's foreground from one of four literal IDs, 33687110, 33687113, 33687111 or 33687112. It also hides the divider on the last row and shows it otherwise. The position logic is fine. The trouble is that nothing ties these integers to a resource this app ships, so the result depends on the device's resource table. The fix is to resolve the drawables through R.drawable names: list_ripple_lightblue_top_bottom, _top, _bottom and _middle. I map each name to the branch that used the matching number.

The same four-way block exists in the cloud playlist, genres, smart share, favorites, songs and common detail adapters. They all get the same replacement so the lists look alike. I still need to confirm that all four drawables exist in the app's resources, probably with ripple shapes that have rounded corners matching each row position. A check should bind a one-row list (top_bottom, no divider) and a three-row list (top, middle, bottom). It should confirm the dividers are visible, visible and gone, and that the foregrounds are the right ones.